On the level map, the panel that shows lives, coins and the life timer is stored in a field called bottomBar, even though it slides in from the top edge. Next to it, the settings panel is called topBar. Several BoosterManager methods also have names that do not match what they do, for example resetProgress, which only recovers a life. Tests and code that read these names are easy to misread. The names should say what each thing actually is and does.

In LevelSelectScreen, the TopBagPanel sits in a field named bottomBar. Its comment says it starts just above the top edge and then slides down by its own height. The LevelSettingsPanel, which is placed at y 0, sits in a field named topBar. So the two names are swapped against where the panels actually sit. I am renaming them to topBag and settingsPanel. I prefer these names to simply swapping topBar and bottomBar, because they follow the class names and won't drift if the layout changes again. BoosterManager.resetProgress is what TopBagPanel calls when the 15-minute countdown runs out, so recoverLife is the honest name. The same renaming covers getCurrentLevel becoming getLastPassedLevel, with maxUnlockedLevel becoming lastPassedLevel, and getPlayedCount becoming getRatedCount. These are meant as pure renames with no change in behaviour.

Every caller has to move along with the names. In this buy-lives test, that means the setup call and every lookup of addLives, myLivesLabel and myCoinsLabel through map.topBag. TopBarTest, CoinShopTest, LotteryTest and HelpRateTest need the same edits. The tests should keep their current assertions: "4 100" after buying two lives, the 600 price label, and the timer format. That way they show the renamed members behave exactly as before. I still need to check that nothing else, such as reflection or scene lookups, depends on the old field names.